Several screens handle permission results by matching a bare literal request code, 100. Each callback repeats that number, so the code that sends a request and the code that handles its result can drift apart without anyone noticing. The handling should use one shared, named request code so all these screens stay in step.

In this activity, both onPermissionGranted and onRequestPermissionsResult switch on requestCode and act only on the literal 100. onPermissionGranted opens the picture selector, capped at nine images in total. onRequestPermissionsResult opens the same selector when PermissionUtils.verifyPermissions accepts every grant result, and otherwise shows a dialog pointing to the app settings. The same literal appears in the doctor, search and pharmaceutical screens. The code that issues the request probably passes 100 through PermissionUtils as well, so a number repeated in each callback is an unnamed coupling.

I'll use a constant on PermissionUtils, CODE_MULTI_PERMISSION, because the helper owns the request flow. A per-class constant would only spread the duplication around. I need to confirm that its value is 100, or that the request side uses it too, or results will stop matching. Behaviour should be identical, so a test should check that a full grant still opens the selector and a refusal still shows the settings dialog.